Choice dialogs have no shared way to react to a pick. Each callback gets only the dialog and an index, must work out for itself whether the first (default) option was taken, and must close the dialog itself. Callers want that flag handed to them, and a way to say whether the dialog stays open.

Today every DialogCallback implementation, which after the rename all use onItemClick(Dialog, int), gets only the dialog and an index. Each one reads the index itself and decides for itself whether to dismiss. ChooseDialog offers nothing on top of that. I want a base that says whether index 0, the default choice, was picked. It should close the dialog unless the subclass asks to keep it open. I could change DialogCallback itself, but NormalDialog, SingleChoiceDialog and the existing listeners all depend on its single method, so I'd rather not.

So I'll nest an abstract class in ChooseDialog that implements DialogCallback. Its onItemClick calls an abstract onChoosed(DialogInterface, int, boolean), passing which == 0 as the flag. It dismisses only when onChoosed returns false. A Dialog is a DialogInterface, so it can be passed straight through, and I need to import DialogInterface. The flag is true only for index 0. Any other index, including one out of range, gives false. A test should check the flag against the index, and that dismiss is called exactly when onChoosed returns false. Which callers should move onto this base still needs a look.